When saving a video fails because the clip cannot be downloaded (for example, the server is unreachable), the app still treats the save as a success and may open the success screen. The user should see the download error and no success screen.

Right now the two helpers behind MediaUtils.saveVideoToGallery catch their own exceptions, print them, and delete the partial MediaStore row or file. After that they return normally, so saveVideoToGallery's try block completes and it reports true. A failed fetch or write therefore looks like a successful save. The doc comment even says false comes only from something like resolving the Movies/storage_wallpaper directory. I keep the cleanup in each catch but rethrow afterwards. That way the outer try in saveVideoToGallery turns the failure into false, and callers already branch on that result. I prefer this to making each helper return a flag, because the outer catch already exists to do this job. I also update the comment to match.

The test stops StubServer before saving, so the clip cannot be fetched. It accepts the save dialog through tv_acp, then checks two things: tvSnack shows error_download, and no SuccessfullyActivity is launched.